When the L2CAP socket drops or is closed while the read loop is blocked, the read throws an IOException that is not caught, so the loop fails instead of ending cleanly. A broken connection should simply end the read loop, the same as end-of-stream does.

The read loop in VL2CAPProtocolHandler calls l2capSocket.inputStream.read into the backing array of byteBuffer, starting at its position and reading up to its remaining space. Only a return of -1 is treated as the end. It logs "inputStream returned -1, breaking" and leaves the loop. A Bluetooth socket that is closed locally or disconnected by the peer usually makes read throw an IOException instead of returning -1. That exception goes past the loop and probably crashes the reading thread or lands in a more general handler, skipping the tidy exit path that follows the loop.

I wrap only the read call and catch IOException there. In that case I log it with Timber.d and break, so it ends the same way as -1. Wrapping the whole loop would be a wider change and could swallow errors from frame parsing, which I don't want. Other exception types still propagate as before. A test should mock the input stream to throw IOException and check that the loop ends without an exception escaping, and that whatever runs after the loop still runs.